The photo export code leaks file streams and mishandles failures. When a photo is written or compressed to disk, the output stream is never closed if the write throws, and in some spots it is never closed at all. This can leave the file unflushed or truncated and hold file handles open. Also, when moving the temporary photo to its final location fails, the failure goes unnoticed. The code then tries to copy from a path that does not exist, and the rename-error log reports the wrong exception. Export should close its files reliably and treat a failed move as a failed output.

Right now PhotoExporter writes raw bytes with fos.write followed by fos.close, so an exception from write skips the close. Two other places pass a freshly constructed FileOutputStream straight into Bitmap.compress, once for currentPhotoFile at quality 100 and once for uploadFile at quality 90. Those streams are never closed anywhere. Compressed JPEG data may sit unflushed and the descriptor stays open until finalization, so a file read right after export could be incomplete. I'll hold each stream in a local and close it in a finally block. I'm using try/finally rather than try-with-resources because the code style suggests older Java/Android targets. Each close sits inside the existing try, so an IOException from close is caught by the existing catch blocks, which log and return null, or for the upload just return null without logging. That is acceptable.

In the rename path, the return value of currentPhotoFile.renameTo is ignored, so a failed move looks like success. The catch block also logs `e`, the outer exception, instead of e2, which is a plain bug. I'll check the boolean, set info.outputUri to null on failure to match what the catch already does, and log e2. Because outputUri can now be null, the copy to info.copyUri must be guarded on outputUri as well. Otherwise new File(info.outputUri.getPath()) throws a NullPointerException. Callers of this method probably already handle a null outputUri, since the exception path set it before, but that is worth a look.

Tests should check that the exported JPEG is fully written and decodable right after export returns. They should also cover a forced rename failure, such as a destination directory that does not exist: outputUri should come back null, no copy should be attempted, and no exception should escape.